The activities load their layouts and drawables through a separate resource-ID indirection instead of the module's standard Android `R` class. Screens such as the VIP custom-rate template page should reference their layouts and drawables through the normal `R` class directly, consistently across the app.

Right now TemplateDiscountsVIPRateCustomActivity imports LayoutIds from app.generated.ResourceIds and calls setContentView(LayoutIds.policy_merchant_custom_rate_activity). Other activities do the same through ResourceIds.LayoutIds and ResourceIds.DrawableIds. This is an extra layer over what Android already gives us. I want every call site to use com.jalberen.agent.R, so the IDs come straight from the resource compiler and stay in step with the layout files. I could keep the wrapper and only tidy its imports, but that leaves two naming schemes in use. Swapping each reference to R.layout or R.drawable is mechanical and keeps the same resource names.

In this file the only change is the import and the single setContentView argument. The title setup stays as it is. Every other file that uses LayoutIds or DrawableIds has to change the same way: setContentView calls, empty-view inflation, divider drawables, and the ItemModel icon IDs in TeamManagementActivity. Whether ResourceIds can then be deleted still needs a check for remaining users. Each affected screen should open and inflate its layout as it did before.